Several Robolectric tests and the startup harness each fetch a placed widget's rendered view through the same long shadow AppWidgetManager expression, or through a private helper in one test class. We want one shared way in the test host to read what the home screen shows, so tests stay short and consistent.

Today the ads test awaits the widget by calling shadowOf(AppWidgetManager.getInstance(app)).getViewFor(9) twice inside the await lambda. The start harness repeats that expression twice, and AssistantWidgetTest keeps its own private widget(id) wrapper around it. The lookup is the same in every case, so it belongs in Host next to placeWidget. I'll add a static widget(int id) there. It resolves the application through RuntimeEnvironment.getApplication(), so callers don't need to pass a context.

The null case matters. Before the widget is first drawn, getViewFor returns null. The ads test's await depends on checking for null first and only then reading suggested_apps' child count, so I'll keep that guard and document the null return on the helper. After the change, the other files drop their unused AppWidgetManager imports, and the private helper goes away. The existing assertions, such as the ads test expecting 3 children in suggested_apps, should pass unchanged, because they read the same view as before.